The custom row view reads its XML attributes from the PublicShopping styleable using hard-coded numeric positions 0 through 7. If the attribute declarations are reordered or a new attribute is added, the view silently reads the wrong values, for example showing the required sign when editability was set. Attribute lookups should follow the declared attribute names so that reordering the styleable cannot break them.

In getArrrs, the view gets a TypedArray for R.styleable.PublicShopping and then calls getBoolean and getString with literal indices. Index 5 is taken as the required-sign flag, 3 as editable, 4 as number-keyboard-only, 6 as the percent sign, 7 as decimal-point allowed, and 0, 1 and 2 as left text, right text and right hint. These indices match only if the styleable's attribute order happens to line up. The generated index constants can change when attributes are added or reordered, so the literals are fragile and they hide which attribute each call reads.

I plan to replace each literal with its generated R.styleable.PublicShopping_* constant: requiredSign, editable, numberKeyboard, percentSign, decimalPoint, leftText, rightText and rightHint. That keeps the defaults (editable true, the rest false) and behaviour the same while making the mapping explicit. I still need to check that the attrs declaration uses exactly these names. If it does not, the build will fail, which at least surfaces the mismatch instead of misreading values. The rightText result is still discarded, and I leave that as it is. A useful test inflates the view from XML with each attribute set on its own and asserts that only the matching behaviour changes, for example that the required sign becomes visible only when requiredSign is true.